The application object holds a strong reference to every activity that registers itself, and it only releases them when restartApp() clears the stack. Activities that have finished therefore can never be garbage collected, and memory grows as the user moves around the app. Finished activities should become collectable, and restartApp() should still finish whatever activities are live.

Today registerActivity pushes the Activity itself onto activityStack, and nothing removes it until restartApp() clears the stack. Each finished activity, along with its views and context, stays reachable from the Application for the life of the process. That is a steady leak. I could remove entries when an activity is destroyed, but that needs a matching unregister call in every activity, and a missed one brings the leak back. Storing a WeakReference to the activity fixes it in one place, and the comment on activityStack should say that entries are now held weakly.

In restartApp(), each entry must now be unwrapped with get() before use. The result may be null once the activity has been collected, and the existing null check already skips that case, along with the isFinishing() skip. The stack still collects dead reference objects until the next clear, but each is tiny. A test should show that a finished activity can be collected while it is registered, and that restartApp() still finishes the live activities without failing on cleared references.